The search response parser puts null entries into the responses list when a "resps" block closes. After a non-sc_id array such as a type array, it also stays in array mode, which probably garbles later fields. Parsed results should contain only real responses and correct field values.

In the end-element handler, the earlier branch adds `resp_item` to `SearchDataParser.this.responses` and then clears it to null. When "resps" closes, the handler adds `resp_item` again with no check. In the usual case it has just been cleared, so a null lands in the list and consumers probably trip over it. I guard that add with a null check instead of dropping it. That way a response still open when "resps" closes is kept, and a cleared one is skipped.

On "arr" end, `inArr` is reset only inside the sc_id branch, so a type array leaves it true. The existing comment even documents this. Since `mStringArray` is already nulled for every array, I reset `inArr` unconditionally beside it and fix the comment. The reset inside the sc_id branch becomes redundant but does no harm. Tests should check that the responses list has no null entries, and that a field following a type array is parsed normally.